When a native express feed ad cannot be rendered while its view is first built, for example a three-image ad that arrives with only two images, the caller gets no render-failure callback and is left waiting. It should receive onRenderFail like any other render error.

In FeedView, the child view chosen by style (NativeThreeImgADView, NativeBottomImgADView or NativeExpressBannerADView) gets its ad through setAd in the switch. The ad interaction listener and dislike callback are attached only after that. If the child finds a problem inside setAd and reports it straight away, nobody is listening yet, so the event is lost. The comment already says the child reports to the wrappers, not to the caller, so the wrappers must be in place first. I move the setAd call after both listener setters. That also removes the three casts, since the same call now goes through the baseFeedView type.

This works only if setAd is declared on the base feed view type. That still needs a look, and it probably needs adding there. A test should load an ad with two images in img_list. After rendered, the callback log should hold exactly two lines, the second starting with "onRenderFail 50009 ".